Opening the network page (the home activity hosting the Internet-access fragment) assumes the phone-state permission is already granted. The page should ask the system for READ_PHONE_STATE when it is missing. If the user refuses, it should show the toast "拒绝权限，可能会影响正常使用，请前往APP应用设置中打开此权限", and the venue Wi-Fi sign-on should still complete. A refusal must not break getting online, and the behaviour needs a test that holds it in place.

The venue Wi-Fi scenario in NetFragmentNewestTest opens the network page and waits for the status "EVTENIX_SSID\n连接成功". It then checks that the portal reports the loopback address online and that the client signed on as USER. Nothing in the test covers the phone-state permission yet. Robolectric grants it by default, so whether the page asks for it, or what happens on refusal, is never exercised. I want the runtime request for READ_PHONE_STATE, and the denial path, pinned in the same scenario a user actually goes through.

In the test I deny READ_PHONE_STATE through shadowOf(app) before open(). Because the request may be posted asynchronously, I wait until shadowOf(main).getLastRequestedPermission() is non-null. Then I assert the requested array is exactly READ_PHONE_STATE. Next I feed PERMISSION_DENIED back through main.onRequestPermissionsResult using the recorded request code, and check the latest toast text. After that, the existing assertions must still pass: reaching "连接成功" after a refusal proves the denial does not block sign-on.

I deliberately use the request code the activity itself chose, rather than a hard-coded one, so the test doesn't depend on that value. On the app side, the page probably needs to check the permission and request it only when it is missing, then handle the denied result with the toast. Where exactly that lives, in the activity or the fragment, still needs a look. The new imports are ShadowActivity, Manifest, PackageManager and assertArrayEquals.